Several click listeners and callbacks set intent flags as bare numbers such as 131072 or 268435456, each with a comment explaining which flag the number means. That is hard to read and easy to get wrong. The launch behaviour should stay exactly the same, but each flag should read by its name.

In WakeUpBackClickListener, onClick builds an intent for GodWakeYouUpActivity and copies across ring_times, defaulting to 0. It then calls setFlags(131072), starts the activity and finishes itself. The only reason a reader knows 131072 means reorder-to-front is the comment beside it. If that comment were lost, or the number mistyped, the intent would do something else and nothing would look wrong. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is the same value, so I'll pass the named constant instead. The comment then only has to say why: an existing instance comes forward and this page finishes. I'll keep setFlags rather than switch to addFlags, so no other flags change.

The same cleanup applies to WakeUpRankingClickListener, which also uses 131072, and to the two upgrade callbacks, which use 268435456 for NEW_TASK with addFlags. Other files probably hold more literals and still need a look. Behaviour should not change, so a test only needs to confirm that the intent's flags equal the constant.